The lab-test tests reach the lab list from the family screen's Labs entry and check that pending and completed tests show up. Nothing covers the results screen opened from a test row. A user enters sub-test values, flags abnormal ones, attaches a report file, and taps Done. None of this is exercised, so regressions would go unnoticed. That includes results or reports not reaching the server, a stored report not opening or not deleting, and the screen hanging when the server refuses a save. I want tests for these flows. I also want the leftover debug print of the lab list removed.

Today this test class signs in, opens the records screen for a family member, switches to the labs menu entry (index 6), and checks the lab list and the order flow. One existing test still prints the screen's text with a "LABS" prefix to standard output. That line is a debug leftover and adds only noise, so I drop it. The class imports ArrayList, which none of the new code uses, so that import goes too.

The gap is the results screen reached through the add-result button on a lab test row. I need a helper that clicks the Pending or Completed tab, waits for the list to hold exactly one row, and expands that row. It then taps btnAddLabResult and returns the captured intent. Returning the intent, and not just starting the activity, lets one test feed a result back to the records screen later. The attach popup is the app's own list popup. Picking entry 1 (file browser) is reachable through the latest popup window's listViewpopup. For the file itself I write real bytes into the cache directory and send back a file URI through receiveResult on the chooser intent, which is how Android answers the chooser. I make both helpers static and package-visible because other record tests probably want the same attach step.

The first test covers the happy path. A test in status 411 has a LABTEST_REMINDER row inserted straight into the local Reminder table. The test checks that the reminder count reads "1" and that the reminder text is visible. It waits for the three sub-test rows, checks that the first is Haemoglobin, types 10.5, ticks abnormal, attaches cbc.pdf, and taps Done. Once the activity finishes, the server's fake store should show the test at status 414. It should also hold exactly one PatientLabtestResult with observedValueNumber "10.5" and isAbnormal true, plus a PatientLabtestReport whose filename is "cbc", without the extension. Feeding RESULT_OK back to the records screen and opening Completed should then list the test. That checks the list refreshes after the results screen closes.

The second test handles a report that exists only on the server. I seed the fake store with a report record and a File entry holding base64 bytes keyed by the report id. Before opening the results screen I wait until the local PatientLabtestReport table has synced the row. Tapping the report name should then download it and fire an ACTION_VIEW intent. The file that intent points to should hold the exact bytes, so I compare the arrays. Tapping remove should empty the attachments container and mark the server record isDeleted. Checking the server flag, and not only the view, pins down that the delete reached the server.

The third test is the edge case. I delete the lab test on the server while the results screen is open and then tap Done. The server refuses, and the screen must still finish. I idle the main looper for two seconds afterwards so any delayed callback or toast runs and can crash the test if it is going to.

Beyond the test file, the test support probably needs changes as well. The fake server's store needs routes for PatientLabtestResult, PatientLabtestReport and File, plus a delete method. AppHost needs nextIntent and start; texts is already used by the existing lab list test. The app itself may need fixes wherever these flows fail, and those still need a look.